The lists serializer in GetListsResponse is built through an opaque shared provider, LazyServiceProvider(15). Nothing at that site says what it produces or why the index is 15. It should plainly build a serializer for a list of MailingList items, so a reader can see what it produces and it cannot quietly shift if the provider changes.

Today slot 0 of childSerializers is a PUBLICATION-mode lazy whose initializer is LazyServiceProvider(15). That is a general provider that picks what it builds by an integer case. Only the comment above says the result is the serializer for the lists field, and the magic 15 ties this class to the provider's internal numbering. The comment already describes slot 0 as the lists serializer read through getValue(). I will keep the lazy and the PUBLICATION mode, and keep slot 1 null. I only replace the initializer with a lambda returning an ArrayListSerializer over MailingList.Companion.serializer(). That brings in MailingList and ArrayListSerializer and drops the provider import.

Other users of LazyServiceProvider's case 15 probably need a look. The provider may still be used elsewhere, so I will not remove it here. A test should decode and encode a response carrying several mailing lists and an empty list, through childSerializers[0].getValue(). It should also check that the element serializer is MailingList's.